The headline list adapter, like many other adapters and activities in the app, refers to Glide through an unreadable import, com.bumptech.glide.c.b.i, and the constant i.a for disk caching. It also calls a time-formatting helper whose name no longer matches the utility class. The wanted outcome is code that builds against the real Glide API and current utility names, while behaving as it does now.

Right now the adapter's bind step formats the time inside a try/catch, calling TimeUtils.formatTime with the entity time and mode 2. It then loads the headline image with the activity context held since construction, passing i.a as the disk cache strategy along with placeholder and error drawables. The import com.bumptech.glide.c.b.i does not resolve to a readable Glide class. TimeUtils probably exposes the formatter as formatMillis now. The same cleanup is going on across the other adapters and OrderDetailActivity, so this file should use the same names they do.

I'll import DiskCacheStrategy from com.bumptech.glide.load.engine and pass DiskCacheStrategy.ALL, which matches what the sibling files now use. I'll switch the call to TimeUtils.formatMillis and keep the mode argument at 2. The try/catch stays, so a formatting failure still leaves the recycled row's old time text in place. The placeholder, error images and load context all stay the same. I still need to check that formatMillis returns the same output for mode 2 as formatTime did. A quick test should bind an entity and check the time string and that the image request uses the ALL strategy.